The preference key names in the data store implementation are hardcoded string literals, and several are repeated elsewhere. The splash cache worker, the last-selected-server helper and the bottom navigation badge keys each spell out the same names by hand. If a writer and a reader ever disagree on a name, data is silently lost or never found, and nothing warns about it. I want every key defined once and referenced from each place that uses it. The stored names must stay exactly as they are today, so existing users keep their saved settings.

Right now `MenaDataStoreImpl` passes raw strings to its context helpers. These include "LAST_SYNCED_ADS_ID_KEY", "APP_LANGUAGE_KEY", "GDPR_CONSENT_KEY", "RATING_DIALOG_SHOWN_KEY", "RATING_DIALOG_ATTEMPT_COUNT_KEY", "BROWSER_USER_IGNITE_AB_TEST_KEY" and "LAST_VERSION_USER_IGNITE_UPDATE_KEY". It also uses the lowercase "splash", "protocol" and "server". Each setter and its getter repeat the same literal, so a typo in one half would split reads from writes. The increment method reads and writes "RATING_DIALOG_ATTEMPT_COUNT_KEY" in two separate calls, which makes two copies of that name in a few lines.

The worse duplication is across files. The worker builds its preference key with `stringPreferencesKey("splash")` to read what `saveSplash` writes. The `Context.getLastSelectedServer()` extension reads `stringPreferencesKey("server")`, which `selectLastServer` writes. The bottom navigation items carry "UNSEEN_NOTIFICATIONS_KEY" and "UNSEEN_SUPPORTS_KEY" as badge keys. Nothing ties these copies together, so renaming one place would break the other without any compile error.

I'll make these named constants. Most go on the `MenaDataStore` companion, since the interface is what callers already depend on: `LAST_SYNCED_ADS_ID_KEY`, `LANGUAGE_KEY`, `GDPR_CONSENT_KEY`, the rating keys, the ignite A/B keys, and `UNSEEN_NOTIFICATIONS` / `UNSEEN_SUPPORTS` for the navigation badges. The splash, protocol and server names go in a small `MenaDataStoreKeys` object in the same package. The worker and the utils extension import it to build their `stringPreferencesKey` values. I could have put the literals in a private object inside the implementation, but then the other files could not share them, and that sharing is the point. I could also have had the worker and utils go through the data store interface instead of reading preferences directly. That is a larger restructuring than I want here.

The critical edge case is that the constant values must match the old literals byte for byte. This matters most where the constant name differs from the stored name. `LANGUAGE_KEY` must still be "APP_LANGUAGE_KEY". `UNSEEN_NOTIFICATIONS` and `UNSEEN_SUPPORTS` must still resolve to the names with the `_KEY` suffix. The splash, protocol and server keys stay lowercase. Any drift would look like a fresh install for existing users: language reset, GDPR consent forgotten, the rating dialog shown again. Behaviour otherwise stays put. The fixed 113 stored by `saveLastVersionUserIgniteUpdate` is unchanged, `false` remains the default for the boolean flows, and a missing attempt count still counts as 0.

Some methods outside the edited regions probably still hold literals. `getSplash`, `getSelectedProtocol` and `getLastSelectedServer` in the implementation likely read the same names, and those need a look so that each key really is referenced everywhere from one definition. The code that writes and reads the unseen-notification and unseen-support counts also needs checking, to make sure it uses the same constants as the navigation badges.

A test should pin each constant to its exact string value, so a future rename cannot slip through unnoticed. Round-trip tests through the implementation should cover save then read for each pair: language, GDPR consent, rating shown, attempt count incremented from empty to 1, A/B value, and last-synced ads id. Cross-file tests are worth adding too. Splash JSON stored via `saveSplash` should be decoded by the worker's flow. A server written through the data store should come back from `Context.getLastSelectedServer()`.